Several test classes each carry their own copy of the same small helper. It reserves a free local port, closes it, and returns an address on 127.0.0.1 where nothing listens, so a test can act as if the network is down. The copies go by different names (closed, closedServer), and some tests borrow another class's private-ish copy. Likewise, SearchTest reaches into the stub's running-task counter through reflection. I want one shared way to get an unreachable server address that every test uses, so the duplication and the cross-test dependencies go away.

Right now PostTest defines a static closed() that opens a ServerSocket on port 0, reads its local port, closes it, and returns an http address on 127.0.0.1. CollectionTest has an identical closed(). OldMomentsTest and SearchTest each have a closedServer(), and ProfileTest has a private one. CoreTest inlines the same try-with-resources block. MomentTest and ProfileTest call SearchTest.closedServer(), so one test class depends on another's helpers. The behaviour is identical everywhere; only the names and visibility differ. That is just accumulated copy-paste.

I'll put a single public static closedServer() in Stub, which already holds shared test plumbing such as waitFor and the server log readers. Callers then use the unqualified name, presumably through a static import of Stub, which I still need to confirm in each file. In PostTest that means dropping closed() and its ServerSocket import, and switching the three SERVER_IP assignments to closedServer(). I'm keeping the name closedServer rather than closed because it is the more descriptive of the two and already the majority name, so fewer call sites need to change. The port-then-close trick has a small race, since something could bind the port again, but that is no worse than today.

While I'm in Stub, I'll also move SearchTest's tasksDone() there, reading RUNNING directly instead of through reflection. Nothing here should change test outcomes. The check is that the suite still compiles with no leftover references to closed() or SearchTest.closedServer(). The offline tests in PostTest should still show the "网络连接失败，请稍后重试" toast and keep the user's collection choice.